In the grid settings screen, the local variables that hold the app drawer's column and row counts are named `defSize` and `size`. These names say nothing about which value is which. That makes it easy to swap rows and columns when passing them to the value setters or to the drawer preview. They should be renamed so the code reads correctly, with no change in behaviour.

Right now the drawer column count from `getDrawerColumnCount()` is stored in `defSize`. The row count from `getDrawerRows(defRows)` is stored in `size`. Those values then go to `drawerGridColumns.setValue`, `drawerGridRows.setValue`, and `getDrawerPreview().setGrid(size, defSize)`. The comment there says setGrid takes rows, then columns, like the desktop preview. With the current names I have to check by hand that `size` is rows and `defSize` is columns. Calling them `drawerColumns` and `drawerRows` makes the rows-then-columns order obvious at the call site.

This is a pure rename. I keep the same expressions, the same `true` argument to both setValue calls, and the same argument order to setGrid, so nothing observable changes. I leave `defRows` alone, because it really is a default taken from the invariant device profile. The related files get similar renames of unclear local and method names. A test only needs to confirm that the drawer preview and both pickers still show the stored rows and columns in the right slots.